When a report has a multi-paragraph text object and one of its paragraphs holds a database field, the viewer's page comes out one line short. The line after the field's paragraph is dropped from the page records. In a detail section whose text object reads "Line one", then "Kind " followed by the dept field, then "Line three", searching the page for "Line three" fails to find it, even though it is printed for every row. Every line a text object shows should be written to the page, so that find-text locates each one on the same page as the lines around it.

In FormattedTextObject, the line bounds start at 0 and 0, and an object that is cut below its text keeps them. For any other object, absTopLine is taken from getCutTop() and absBottomLine from getCutBottom(). The comment frames these as a top and a bottom line. My reading of the symptom is that the encoder takes a first line and a line count, as TextRenderer.encapsulate probably does and as FormattedOnDemandSubreportObject seems to use it. If that is right, passing the bottom position where a count is expected writes too many lines whenever the top is not zero and the bottom is exclusive, and one too few whenever the top is zero and the bottom is counted inclusively. A field paragraph seems to be what moves these numbers, which is how the third paragraph ends up one line short.

The fix I want is to pass getCutHeight() as the second value, so the call reads "from the first line shown, this many lines". I could instead compute bottom minus top plus one at the call site. That copies an off-by-one judgement, though, while the object already knows how many lines it shows. I also want to rewrite the comment so it names the first-line-plus-count contract, and points to the subreport object as the place that already calls it this way. Before I commit I still need to check encapsulate's signature and the other formatted textual objects, in case they make the same mistake.

For the edge cases, an object cut below its text must still write no lines, and that branch does not change. An unsplit object then gets its full height instead of 0 and 0, so I need to make sure the unsplit path does not depend on 0/0 meaning "all lines". A split object should now write exactly the lines shown on the page.

The test in FindTextJobTest builds on the people report. It adds a TextObject starting with "Line one", a paragraph of a text element plus a {people.dept} field element, and a third paragraph "Line three". It saves the report and opens page 1 through ReportChannel, waiting up to 100 times 50 ms for the page to finish. It then checks that findString("Line three", 2) finds a third occurrence, one for each of Ann, Bob and Cid. It also checks that the first "Kind A" and the first "Line three" are found on the same page, and that the client records no errors.